After the user returns from the new-chat picker, the chat list stays as it was until something else refreshes it. That holds whether they pick contacts, back out, or the picker returns an error. The chat lists should refresh on every return so they reflect any changes made while the picker was open.

Right now the result callback for `newChatLauncher` acts only on success. If the result code is `Activity.RESULT_OK` and data is present, it hands the selected-contacts extra to `mainVM.addContacts`. Otherwise it does nothing. So a cancel or failure leaves the list untouched, and even on success nothing here reloads the lists before the conversation starts. While the picker is open, state can change, so the fragment shows stale content until some other trigger fires.

I'll call `refreshChatList()` first in the callback, before the result-code check, so every return refreshes no matter how the picker finished. Putting it inside the success branch would miss the cancel case. The existing `addContacts` path stays as it is. I'll also update the KDoc to say that any return refreshes all three lists; I'm taking "three" from that function's purpose, which I should confirm. A test should launch and return with RESULT_OK, RESULT_CANCELED and null data, and assert a refresh happens each time, with `addContacts` called only on the OK-with-data return.